When a sign-in response carries a refresh token but no expiry (expiresIn of -1), the SDK reports the access token as already expired, so isAuthenticated turns false right after signing in. A missing expiry should not count as expired. The user should stay authenticated.

Right now saveAuthInfo always computes expiredTime as the current time plus expiresIn converted from seconds to milliseconds. A -1 from a response that has no expiry therefore lands a second in the past. isTokenExpired only short-circuits to false when refreshToken is null or empty. With a refresh token present it compares the clock against that past time and reports expiry. I want to keep -1 as the unset expiredTime rather than a real timestamp. isTokenExpired should then return false when expiredTime is -1L, next to the existing refresh-token check. Clamping the computation or special-casing at read time alone would still leave an invented timestamp stored.

The existing test uses -1 to force an expired token, so it has to change. I'll use an expiresIn of 0 followed by a short sleep so the current time is strictly past expiredTime, because the comparison is strictly greater-than. The test should then assert that -1 with a refresh token leaves isAuthenticated true. The no-refresh-token case stays as it is.